On the settings main screen a host opens, the map settings entry should visibly read "地图设置", with the label sitting fully inside the entry rather than clipped off its lower edge. Today only the tap that opens map settings is checked, so a missing or cut-off label goes unnoticed.

Right now the host pages test reopens the settings main view with reenterShown for kFDSettingViewType_settingsMain, clicks fdnavi_setting_entry_map at once, and only asserts that PageManager lands on a MapSettingPage before going back. That proves the entry navigates, but says nothing about what a user actually sees on it. The entry's text probably sits in explain_inside_btn_txt, and a layout or label problem there would pass this test unnoticed. The fix itself is in the entry's layout or label, and I still need to look at which file holds it.

In the test I keep the entry view returned by reenterShown instead of clicking it inline. I read its label, assert the text is "地图设置", and check that the label's bottom does not go past the entry's height. Only then do I click and keep the existing MapSettingPage check. One caveat is that getBottom is measured against the label's direct parent. The bound only means what I want if that parent shares the entry's top edge, so I should confirm how the label is nested.